Every update of a scrollable tab cell leaves another entry in the cell's lifecycle dispose bag, even after that update's subscription has been replaced. Over many updates the bag keeps growing. The cell's binding should stay tied to both the latest update and the cell's lifecycle without that growth.

Right now each binding pass calls `disposables.newComposite()` on the `SerialDisposable`, which disposes the previous composite. It then also adds the new composite to `lifecycleDisposable`. The serial holder drops the old composite, but the lifecycle bag probably still holds a reference to every composite ever added, unless it prunes disposed entries, which I still need to check. So the bag grows with each update. The clean fix is to register the serial holder itself in the lifecycle bag once, when the bag is created. Disposing the bag then disposes the serial, and the serial disposes whatever composite is current. The per-update `addTo` call goes away.

I hook this up with `.also { disposables.addTo(it) }` on the `lifecycleDisposable` initializer. That relies on `disposables` being declared first, which it is, so it is initialized by then. The comment above the update needs rewording to match. A test should check three things: repeated updates leave the lifecycle bag's size unchanged, a new update still disposes the previous subscription, and ending the lifecycle disposes the current one.